The invite screen's accessors for its left and right soft commands are called getAnimator and getPainter, even though they return leftCommand and rightCommand. The misleading names make the listener's dispatch logic hard to follow. The accessors should be named after what they actually return.

In the invite screen, getAnimator returns leftCommand and getPainter returns rightCommand. CommandListener3 compares the event source against them. A source that is the send button or the left command goes down the send path, which focuses the send button first if needed. A source that is the back button or the right command goes down the back path in the same way. The behaviour is correct, but the names suggest animation or drawing objects. A reader has to look up the getters to learn that these are soft commands. I'm renaming the accessors to getLeftCommand and getRightCommand rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to switch over, so the two comparisons in CommandListener3 change. Other callers probably exist and still need a search. The comment above the send branch still mentions "the animator" and "the painter" and should be reworded too. Dispatch must not change. A test should confirm that the left command triggers the send action and the right command triggers the back action, each focusing its button first when it isn't already focused.